The older PDF reader screen is stuck on the legacy book model and page-saving preferences, which the rest of the app no longer uses. It should take the current book type, remember the last-read page through the shared app preferences, and still show the PDF. Its page previews should still let the reader jump to a chosen page. A test should guard this path.

Today BookReadActivity reads its "book" extra as BookModel and keeps pages through the old Preferences class with getPage and savePage. It configures the PDF view through the single-letter builder calls b, i, h, g and c, whose meaning is unclear from the names. The callers and downloads probably hand over Book2 now, and a Book2 extra would make the cast in onCreate throw. So I am moving the activity to Book2 and to AppPreferences, using getLastReadBookPage when loading and setLastReadBookPage in onPause. Pages are still keyed by title, so two books with the same title still share one saved position. I am replacing the single-letter calls with the named builder methods enableSwipe, enableDoubletap, enableAnnotationRendering, enableAntialiasing and pageSnap. The onTap override also needs a non-null MotionEvent to match the listener. The launcher harness needs a way to hand a book to the PDF readers, so it gets a -Dbook option that copies a PDF into filesDir and passes it as a Book2 extra.

The test should start BookReadActivity with a downloaded book and a saved page of 0. It should wait for the progress bar to go away, then check that the PDF view is visible and has 3 pages. Next it opens the page previews from the action_show_pages menu item, taps the second thumbnail, and feeds the previews' result back into the reader. It should then confirm that the reader lands on page 1. This pins both the loading path and the result round-trip.